Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and collects the visible text fields in order. This is true of the field-scan, calendar and office-report tests. The copies are identical apart from variable names, and they drift and clutter each test. The helper should exist once, in the shared test-support code, and each of these tests should use it, with no change in test behaviour.

Today FieldScanJobsTest keeps a private edits(View) at the bottom of the class. It returns an EditText that is shown, and otherwise, if the view is a ViewGroup, it recurses into each child in index order and concatenates the results. CalendarJobsTest and OfficeReportJobsTest have the same body. CrmTestSupport already holds shared statics such as follow, home and idle, which these tests import statically, so that is the natural home. I'm moving edits there as a public static with identical logic, and I'm not turning it into a generic finder, so results and ordering stay exactly as before. One detail to keep: an EditText that is not shown is neither added nor descended into, because an EditText is not a ViewGroup.

In this file I'm adding the static import, deleting the private method, and dropping the imports only it used: ViewGroup, EditText, ArrayList and List. ImageView and View are still used. CrmTestSupport needs the EditText import. In the other tests I'll keep whatever imports their remaining code still uses. No new test is needed: the existing scan, calendar and office-report tests exercise the helper, and they should pass unchanged.